In BuildInstaller, the block that decides whether to build install.zip reads four installer options into locals named tBoolean_Flag1 through tBoolean_Flag4, plus a combined tBoolean_UNIX. These names say nothing about which option each holds, so the condition and the status messages are hard to check against the comment above them. Rename the locals so the logic reads directly, with the build behaviour left unchanged.

The method reads getWantPureJava, getWantSolaris, getWantUnixNoVM and getWantWeb into four locals. It then combines them into a flag that is true when Solaris or Unix-no-VM is wanted together with web output. install.zip is built when Pure Java is wanted or that combined flag is set. The status text is "Building Pure Java Installer" if Pure Java is wanted, otherwise "Preparing UNIX Installer(s)", and both messages depend on b. The comment already explains this, but a reader has to map Flag1 through Flag4 back to their getters to confirm the code matches it. I'll name each local after its getter and call the combined one wantUnixWeb, since it means Unix output plus web, not Unix alone.

This is a pure rename. The expressions, the precedence of || against &&, the if/else-if nesting and the status strings all stay exactly as they are. If any of these locals are used further down the method, beyond the mkdirs loop, those uses need renaming too, and the compiler will catch any I miss. A test, if one is added, should pin down that install.zip is built for Pure Java alone and for Solaris with web. It should also show that it is not built for Solaris or Unix-no-VM without web.